The tweet composer's character counter reserves room for the event's hashtag, but the post actually appends the app string. A message that shows as fitting can therefore exceed 140 characters once it is sent, or be blocked when it would have fit. The counter and the enable state of the send button should reflect the text that is really posted.

Today updateTextStatus in TwitterActivity adds the message length, one space and hashTag.length(), where hashTag falls back to "#EvleVik" when the description has no tag. The post itself appends appString, so the counter measures the wrong suffix. The fix is to count appString.length() in place of the hashtag. The comment on the hashtag fallback should then stop claiming the length count depends on it. I keep the existing thresholds: above 140 it shows "-" with sending disabled, and exactly 140 still shows "+0" with sending allowed.

In TwitterShareTest, the expected length changes to the message plus 1 plus app.getString(R.string.app_string).length(). The overflow case moves to a 120-character message with a 24-character app string, which gives "-5" and a disabled send button. Those numbers depend on the app string being 24 characters, so it is worth checking that resource. The test pins the status text and the button state.